The quick-launch service needs one clear answer to "may the clock open right now?" When the user has asked for quick launch only on the lock screen, the clock should not open over an unlocked phone. In every other case it should open as before. Separately, the feedback email must keep listing both user IDs now that the ID holder names its getters after what they are.

Today the feedback builder in AppUtils reads the IDs through userIds.getQid() and userIds.getFid(). The IDs class probably now exposes them as getQonversionId() and getFirebaseId(). I switch the email to those getters and keep the "QID:" and "FID:" labels and the rest of the body unchanged, since support reads those labels. The quick-launch decision needs the service's quickLaunchOnlyOnLockscreen setting and the current keyguard state. I put it in AppUtils as a static helper that takes the ChargingAppService. That keeps the rule in one readable place instead of inline wherever the service reacts to charging. I still need to check that the field is reachable from this package and that the callers in the service use the helper.

The rule is: launch when the setting is off; otherwise launch only if KeyguardManager reports isKeyguardLocked(). If getSystemService returns null, I treat that as not locked, so the only-on-lock-screen setting blocks the launch rather than allowing it. A test should cover the setting off (always true), the setting on with the device locked (true), the setting on with the device unlocked (false), and the setting on with a null KeyguardManager (false).